The login action that middleware dispatches just before starting a session request is named LoginCancelled. The name says the opposite of what it does: reducers react to it by entering a loading state. Rename it so it describes a login being requested, which makes the reducers and middleware readable and keeps them from being misread.

Right now ProviderLoginMiddleware dispatches LoginAction.LoginCancelled right after a successful provider sign-in, after an SSO code arrives, when an OTP code is received, and before the email/password fetchSession. Every reducer that handles it, except the LoginMail one, treats it as the start of loading. In StatusReducers, during Onboarding, it sets otpSignInState to ErrorState.Loading. The SSO picker reducer sets isLoading to true. The LoginMail reducer resets the edit state to Empty. Even the comments have to explain that "cancelled" means loading, which is a clear sign the name is wrong.

I'll do a pure rename to LoginRequested in the sealed class, in every reducer branch, and at every middleware dispatch, and reword the comments to match. I'm not changing behaviour. The Onboarding branch still goes to Loading. The picker branch still throws unless the picker is showing. I still need to grep other modules and tests for remaining references. A test should check that Onboarding plus LoginRequested gives Loading, and that LoginFailed still gives Error.